Operations whose request has to carry the device's challenge each build that request in their own getNextRequest and read whatever challenge the base operation last stored. That value stays held after use, so a request can go out with a stale challenge or with none at all. Each such request should get its own fresh challenge from the device, used once, so the lock or opener accepts it and the operation subclasses stay simple.

Right now BaseBleOperation.handleResponse2 only copies the challenge out of a ChallengeResponse2 and passes the response on to super. getChallenge returns the last challenge the device sent, or null before the first one, and nothing ever clears it. The subclasses that need a challenge, among them DoorConfigReader, AddKeypadCodeCommand2, the PinOperationErrorHandler ones and the Kotlin wifi and fingerprint operations, override getNextRequest directly, so I move the whole exchange into the base. When no challenge is held, getNextRequest fills in a blank 32-byte challenge and calls a new buildRequestWithChallenge hook only to learn the packet's channel and device type. It then swaps the packet's BLE request for PacketFactory.createChallengeRequest and marks that it asked. When the reply comes back to that request, and the operation is not canceled, handleResponse2 returns 26 so that the real request is sent next. I still need to confirm that 26 means that in the state machine. The next getNextRequest builds with the real challenge and clears it, so each challenge is used exactly once.

Edge cases: if the build returns null, no challenge request is sent. A challenge that arrives without our request is stored but does not trigger 26. A subclass that overrides neither method gets a clear IllegalStateException. All such subclasses switch over by renaming their override. Tests should check the challenge-request packet's channel, the 26 return and that it is skipped when canceled, that the second build sees the device's challenge, and that the challenge is null afterwards.